A few things on the welcome screen misbehave. When the eBudde launch fails because no app can handle it, the user still sees the "launching eBudde" toast, which is misleading; the same happens in two places on the main screen. The info dialog opened from a notification tap comes back every time the welcome screen returns to the foreground, instead of appearing once per notification. And finishing the welcome flow should open the main screen as a fresh task, with the welcome screen and anything behind it gone.

In the eBudde launch handler the toast is shown after the try/catch around startActivity, so it fires even when ActivityNotFoundException is caught and only logged. The fix is to show the toast inside the try, right after startActivity succeeds, and before finish(). MainActivity has the same pattern in the menu action and in the "action required" dialog, so I make the same change there.

checkInfoDialogIntent reads the intent extras, and by the onNewIntent comment it runs in the onStart checks. Only the action-dialog path sets dialogShown, so the info dialog built with the "no-op" negative button reappears on every onStart while the same intent is still set. I set dialogShown = true once that dialog is shown and make checkInfoDialogIntent return early when it is already set. onNewIntent already calls setIntent and resets dialogShown, so a new notification can still show its dialog. I reword the comment there because the reset now covers both dialogs. I still need to check that dialogShown does not survive where it shouldn't, such as across recreation if it is saved in state.

For the MainActivity launch, the intent is built from BuddyApplication.getAppContext() and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK and probably does nothing on its own, so I add NEW_TASK. That way the launch clears the task, and the finish() that follows leaves nothing behind.

Tests should cover four cases: no launch toast when the activity is missing, the info dialog showing once across stop and start, a new intent showing the dialog again, and the back stack being empty after the main screen opens.